Many compare classes decide whether the XA and XD attributes differ using != on what the getters return. For object values that compares references, so equal values held in distinct instances show up as false diffs. XA and XD should be compared by the text they store, so only real value changes are reported.

In SMSResourceCompare, compareAttribute_XA and compareAttribute_XD take presence from the has flag. When both sides have the value, they compare with != and record the values as they are. Other compare classes document the same pattern, and some note outright that this is a reference comparison for object types. That is why identical XA or XD values can be reported as different. The fix is to compare by the stored text of each value rather than by identity. Presence handling stays on the has flags, and values are still recorded unchanged. This is a cross-cutting change, so every compareAttribute_XA and compareAttribute_XD implementation needs the same treatment. The doc comments that say "compared with !=" must change too, including CachedAuthEntryCompare's list, which should drop XA and XD.

A plain equals() looks like the obvious alternative. It depends on each value type defining equality sensibly, and I can't rely on that across every class. Comparing the stored text gives one consistent rule. I still need to check how a missing text or null value is handled once the has flags pass. A test should build two objects whose XA and XD hold equal text in distinct instances and assert that no diff is reported. A second case should use differing text and assert that a diff is reported. A third should cover one-sided presence, which must still be reported as a one-sided difference.